SDK initialization reports success even when the SparkChain init call returns a non-zero code. The manager is then marked as initialized, so later calls with the same flag and uid skip initialization and report success too. A failed init should be reported as a failure and should be retried on the next call, not remembered as done.

Right now, after the SparkChain init result is logged, only `b.lastUid` depends on `init == 0`. Everything after that runs regardless of the result: `SdkInitManager.initialized` is set to true, `b.lastOversea` and `b.lastUid` are updated, and `b.notifyInitFinished(true)` fires. The existing comment even says the flag is set "whatever the init return codes were". So a failed init looks the same as a good one, and the uid/oversea short-circuit then keeps the failure in place. When `b.context` is null, init is never attempted, yet the code still claims success.

My fix is a local `initOk` flag. It starts false and becomes true only inside the `init == 0` branch. I'll use it for both `SdkInitManager.initialized` and `notifyInitFinished`. I'm keeping the AiHelper `initEntry` path as it is, because that path reports through its own callback. `lastOversea` and `lastUid` still get assigned, but the flag gates the skip, so a failure now leads to a retry. I should check whether the early-return path reads `lastUid` or `lastOversea` without also checking `initialized`. A test should pin down that a non-zero init and a null context both notify false and leave `initialized` false, and that a zero result notifies true.